The splash screen's remote-config completion listener no longer fits the rest of the app. Other screens now share one ad-settings object, one premium check and one banner-collapse flag, but this listener still refers to an older config wrapper, the wrong nested accessor on the native ad manager, a getter-style remote config accessor on the splash activity, and an update callback nested inside that activity. The listener should work with the Firebase Remote Config task the splash screen actually registers it on. After a successful fetch it must keep storing the same ad switches, fetch interval and force-update behaviour, so later screens read consistent values.

When the task succeeds, the listener logs a few values and stores the banner-collapse flag in AdUtils.switchBannerCollapse. It copies each ad switch from activity.isAdUnitEnabled into preferences through setBooleanPref and writes the fetch interval with commit(). Last, it builds an InAppUpdateManager from the force_update flag. On failure it does nothing. All of this goes through RemoteConfigHelper.getInstance(), NativeAdManager.Companion, activity.getRemoteConfig() and SplashActivity.InAppUpdateCallback. The listener is also typed as OnCompleteListener<Any>.

The need comes from the surrounding code having settled on new names. Screens such as PlayAudioOnPhoneActivity import app.main.NativeAdManager.NativeAdLoader and read keyLoadBannerAll and cbFetchInterval through it. VideosActivity gates the collapsible banner on AdUtils.switchBannerCollapse. So this listener has to write through NativeAdManager.NativeAdLoader, or the preferences it fills will not be the ones those screens read. I am reading config straight from FirebaseRemoteConfig.getInstance(), not keeping a separate helper. Probably the helper is only a thin wrapper over the same singleton, so an extra layer adds nothing, and direct access removes any doubt about which instance holds the activated values. The task comes from the Firebase fetch, which probably completes with a Boolean, so I am narrowing the listener to OnCompleteListener<Boolean>. That lets the splash activity register it without a cast. For the same reason, the force_update read uses the activity's remoteConfig property, and the update callback becomes the standalone AdCallback class in the screen package instead of a type nested in SplashActivity.

The behaviour must not move. The same keys get copied in the same order. switch_bannerCollapse_bannerDefault still goes only into AdUtils and not into preferences. The interval is still read with getLong and committed synchronously before the InAppUpdateManager is created, so anything that manager triggers sees the stored interval. The failure branch stays empty: nothing is stored and inAppUpdate stays unset. Also, the two early reads feed only the log lines, and the values are read again later. I am keeping that as it is and not folding them together in this step.

Other work goes with this. SplashActivity needs to expose remoteConfig as a property and register this listener on a Boolean task. AdCallback must have a constructor that takes the activity, and I still need to check that. I also need to confirm that NativeAdLoader really carries every key this listener touches, from keyLoadNativeLanguage through keyLoadNativePer plus cbFetchInterval. Any remaining imports of the old helper elsewhere have to go too.

A test should drive onComplete with a successful Boolean task and stubbed config values. It should check that each switch lands in preferences under the NativeAdLoader keys, that AdUtils.switchBannerCollapse matches the config, that the stored interval equals the config long, and that inAppUpdate is created with the force_update value. A failed task should leave preferences untouched and inAppUpdate unset.